When a skin is built for a model in this class, the joint, weight and inverse-bind-matrix data are wrapped as accessors that have no buffer behind them. Accessors from the rig slicing code do have one. Consumers that expect every accessor to sit on a real buffer probably mishandle these skinned primitives or fail outright. I want the accessors created here to be built the same way as the slicer's, so skinned models go through the same path as everything else. There should be one way to wrap raw bytes as an accessor, not two that drift apart.

Today the skin-building code fills three direct, little-endian buffers: joints as unsigned shorts (component type 5123), weights as floats (5126), and inverse bind matrices as MAT4 floats, 64 bytes per bind. Each goes through a private `accessor` helper. That helper creates a `DefaultAccessorModel` and attaches data with `AccessorDatas.create`, flipping the buffer inside the call. Nothing in it creates a buffer model or buffer view, so the accessor holds data but has no backing structure. In `RigSlicer`, the `accessor` method starts by creating a `DefaultBufferModel` and setting its buffer data. So there are two different ways of building accessors, and the one here probably yields accessors that code expecting a buffer view can't handle.

The simplest fix is to stop duplicating the logic. I'll widen `RigSlicer.accessor` from private to package-private and call it from here. I could instead add buffer and view construction to the local helper, but that copies logic that already exists and lets the two versions drift. Both classes appear to be in the same package, since the slicer is referenced by its simple name, so package-private access is enough.

The main edge case is the flip. The local helper flipped internally. `RigSlicer.accessor` expects a buffer that is already flipped, as its own caller passes `buf.flip()`. So every call site here has to flip exactly once: `jb.flip()`, `wb.flip()` and `ib.flip()`. A missing flip would leave position at the end and limit at capacity. An extra flip would set the limit to zero, and the accessor would hold no usable bytes. With the local helper gone, the imports of `AccessorDatas` and `DefaultAccessorModel` become unused and should be removed. The `buffer` helper and the filling loops stay as they are.

A test should build a skinned model through this path. It should check that the JOINTS_0 and WEIGHTS_0 attributes and the inverse bind matrices each have a buffer view with a backing buffer. It should also check that the component types, element types and counts match what was passed in. Finally, it should check that the readable bytes equal count times element size, which would catch a missed or doubled flip. Reading back a weight and a matrix value would confirm the byte order survived.